Two UiHelper methods have names that do not match what callers use them for. getCurrencyIconPath also serves non-currency resources such as war stamina and torches. aspectScaledHeight reads inconsistently next to the other helpers. Rename both so call sites read clearly, and keep behaviour unchanged everywhere they are used.

StaminaSpinner sizes its minus and plus buttons to cardWidth wide. Their height comes from UiHelper.aspectScaledHeight applied to each button's up drawable. The spinner also shows the WAR_STAMINA icon through UiHelper.getCurrencyIconPath. That same icon helper is used for torches, diamonds, gold and VIP tickets in the torch purchase panel and dialog, the daily deal panel, the items screen and the event panel. So "currency" is the wrong word for it. These are resource types in general, and the name should say so. The height helper gets the getScaledHeight name at the same time, so both renames land in one pass.

This is a pure rename. I point every caller at the new names and keep the arguments, sizes and layout as they are. I still need to rename the methods in UiHelper itself and search the rest of the project for any leftover references to the old names. A compile across the project covers it. No new test is needed beyond existing layout checks, since sizes and icon paths should be identical.